The WeChat pay entry points in PayService cast the activity they hold to `Context?` before handing it to `WXAPIFactory.createWXAPI`. The casts are redundant upcasts: they add compiler warnings and noise and make the code look as if a conversion is needed when none is. Please clean them up so each entry point passes its stored activity straight through. Behaviour must not change. The same activity instance, or null if it has already been collected, should still reach `createWXAPI`. Comments should match the code.

Each pay entry point in PayService follows the same pattern. It nulls out the other activity slots (`couponActivity`, `purchaseActivity`, `orderActivity`, `rechargeActivity`, `webActivity`) and stores `activity.get()` from the WeakReference in its own slot. It then calls `WXAPIFactory.createWXAPI(slot as Context?, APP_ID)` and sends the request. The slots are probably typed as nullable activity subclasses, so `as Context?` is only an upcast. Kotlin flags it as "no cast needed", and it implies a conversion that does not happen. The `android.content.Context` import exists only for these casts.

I will drop the cast at all five call sites and pass the slot directly. I will not retype the fields as `Context?`, because other code probably relies on the activity type, for example `paySuccess` using `orderActivity` and `orderId`. That still needs a look before touching the fields. I also will not add a null check or `requireNotNull`. The existing comment says a collected activity yields null, and that null then goes to `createWXAPI`. Adding a guard would change runtime behaviour, and this is meant to be a pure cleanup. Null still flows through the same way without the cast. The comment mentions the cast, though, so I need to reword it to say null is passed to `createWXAPI`. Once the casts are gone, the `Context` import is unused and should be removed too.

There is little logic to test because `createWXAPI` is a third-party static. The main check is that the module compiles without the redundant-cast warnings. If a test seam exists, a test could confirm that each entry point stores the activity from the WeakReference, clears the other slots, and sets `orderId` only on the order path. Those assertions pin down that the behaviour stays identical.